The remote quiz data source has no way for callers to submit a regular quiz result. It only exposes practiceResultSubmit, so repositories can send practice results but not normal results. We need one entry point on the data source for each kind of result submission, each returning Result2, so that the quiz flow can post both kinds of result through it in the same way.

Right now RemoteQuizDataSource extends SafeApiRequest and holds programApiService and interceptor as private properties. Its only method is practiceResultSubmit, which runs the connectivity check and apiRequest and maps exceptions to Result2.Error. Normal result submission lives in a separate call object, ResultSubmitCall. It needs the service, the interceptor and the inherited apiRequest, so it has to be handed the data source itself. With both properties private it cannot read them, which is why I am making them public vals. ApplicationConfigRepo is doing the same thing for its own call objects.

I'll add submitResult, which builds ResultSubmitCall(this, request) and runs execute(). I'll also add submitPracticeResult, which simply delegates to the existing practiceResultSubmit. That keeps the naming consistent without breaking current callers. I'd rather not duplicate the try/catch body inside the new method, because ResultSubmitCall should keep the same connectivity-then-apiRequest pattern the class comment describes. That comment also needs a note that ResultSubmitCall relies on the inherited apiRequest. The Result and ResultSubmitApiRequest imports come in as well. A test should pin down that submitResult returns Success on a good response, and Error when there is no connectivity or the API fails, matching practiceResultSubmit. It should also check that submitPracticeResult returns the same as practiceResultSubmit.